The chart registry tests hardcode plot IDs such as "FineReportColumnChart" and "FineReportPieChart". They check a naming convention, the "FineReport" prefix, that the registry never promises. They do not check the property callers actually rely on: each registered base name is the ID of the plot its chart types draw. Any change to how plot IDs are spelled would break these tests even when registration still works. The tests should take the IDs from the registry and the plots themselves, and check that names and plots agree.

Right now the base-names test walks `getAllChartBaseNames()` and asserts that each `getPlotID()` equals "FineReport" + BUILT_IN[i] + "Chart". It then only checks that `getChartTypes` for that ID is non-empty. Every later lookup uses a string literal: "FineReportColumnChart" for the column types, the servlet stop/start cycle and the plugin override, and "FineReportPieChart" for the wrapper name and the `ChartGetter` comparison. The plugin XML test also formats "FineReportColumnChart" into the `IndependentChartProvider` element, so it can replace a built-in provider.

The trouble is that the full string is treated as the contract. What matters to callers is that the name the registry hands out is the key it answers to, and that the charts under that key belong to a plot with that ID. The current test never checks the second part. A registry that filed column types under the pie key would pass as long as something was returned.

So in the loop I read the ID from the name bean and keep only the loose shape check: it ends with BUILT_IN[i] + "Chart". That still pins the order of the built-ins without fixing a prefix. The new check is that `getChartTypes(id)[0].getPlot().getPlotID()` equals `id`, which ties each key to the plot it serves. Indexing `[0]` fails on an empty array, so the old non-empty check is still covered, though with a less descriptive failure. I considered a shared constant for the prefix, but that would only move the assumption somewhere else. Reading the IDs from live objects removes it.

For the later lookups I capture `column` from names[0] and `pie` from names[3]. That depends on BUILT_IN order, but the endsWith check in the loop already guards the order, so a wrong index would fail there first. I capture the strings before `ServletContext.fireServletStop()`. The stopped registry returns null for the column lookup, and the restart must bring back 7 types under that same key. The "NoSuchChart" lookup, the `getFirstChart` identity and the 16 JS files all stay as they are.

In the plugin test, the registry is fresh and the names are not read there. So I take the column ID from `ColumnIndependentChart.columnChartTypes[0].getPlot().getPlotID()` and build the provider XML with it. The override then targets whatever ID the built-in column plot really has. The final `assertSame` against `columnChartTypes` uses the same variable. "PaidChart" and "OldChart" are the plugin's own IDs, so they stay literal.

The tests should pin down three things. Each base name matches its built-in by suffix and order. Each key's first chart type reports that key as its plot ID. The stop/start cycle and the plugin override resolve through the registry's own IDs, not a spelled-out prefix. Other tests that hardcode "FineReport…Chart" IDs probably deserve the same treatment, and I should check for them.